The string helper in the util2 package goes by the awkward name StringUtils2. Code should use it under the plain name util2.StringUtils, so the name matches the class's purpose and is consistent across the app. This file uses it in LutEffectFragment.updateSelectedId.

LutEffectFragment imports util2.StringUtils2 and uses its isEqual and isEmpty in updateSelectedId. Other classes use it the same way, including MediaAssetsComposition, VideoEffects, WordScriptActivity and TemplateTimelineRenderer, and all but MediaAssetsComposition also call isNotEmpty. The helper is probably being renamed to StringUtils in the same package, so every import and call site has to follow. The calls keep the same arguments and the same surrounding conditions, so behaviour should not change. I could leave a forwarding StringUtils2 behind, but that keeps two names for one helper. Moving every caller over in one go is cleaner.

The main risk is a name clash. Any file that already imports a different class called StringUtils needs a look before it also imports the util2 one. This file imports only the util2 class, so it is fine. The build is the first check. A test should also confirm that isEqual, isEmpty and isNotEmpty handle null and empty strings exactly as before, and that updateSelectedId still calls notifyDataSetChanged only when the id differs and selectedId is non-empty.